On the episode screen, switching to a different track while the audio service keeps playing another one mixes the two up. The screen shows playing controls and status for a track that isn't playing, and it saves the service's position against the wrong episode. A track change from the service can also pull the screen away even when this playlist isn't the one playing. The download progress on the seek bar gets wiped or drawn wrong, and some cache events never reach the screen. The delete option is sometimes hidden for cached remote episodes. Each screen should reflect only its own track.

Right now the episode screen treats any bound audio service as if it belonged to the track on screen. The playback UI update calls setControlsVisible(audioService.isPlaying()) and derives a CacheStatus from audioService.getState() whenever audioService is non-null. The status-saving code reads audioService.getPosition() under the same non-null test. So if the user steps to another episode while the service is playing something else, this screen shows pause controls and a playing status. Worse, it writes the other track's position into this episode's saved state. The root cause is that "a service exists" is being used where the question should be "the service is on this track".

I'll gate both places on isPlayingCurrentTrack() and not on a null check. I still need to confirm that helper compares the service's playlist and track index against this screen's state and is null-safe, because the save path will no longer guard audioService itself. In the playback UI, when the service is elsewhere, I show the track as not playing: controls hidden and the status blink started. That matches what the stopped branch of the receiver already does. In the save path, seekPosition stays -1, so only the status is stored, as the comment describes. I'll reword the comment to say "on this track".

The TRACK_CHANGED handler currently calls showTrack whenever the broadcast index differs from this.trackIndex. That is right when this playlist is playing and the service advances, but wrong when the service is playing some other list, since the user gets yanked to an unrelated index. I'll add an isPlaylistPlaying() condition rather than dropping the handler, so auto-advance still follows along when it's our playlist. I need to check that this helper is also true in the paused-but-loaded case, or pause-then-next might stop tracking.

Download progress is fragile around seek bar resets. In showTrack, restoreDownloadProgress runs before the block that may call seekBar.setMax(item.duration * 1000). Changing the max afterwards probably distorts whatever the restore drew. I'll call resetSeekBar and then restoreDownloadProgress after the max is set. Similarly, the stopped branch of the status receiver calls resetSeekBar and loses an in-progress download indicator. So I restore it right after there too, using getCurrentUri(). hideDownloadProgress only runs when the status isn't DOWNLOADING, so a restore for a non-downloading item should be harmless, but I'll check restoreDownloadProgress for that.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them the screen misses the start of a download and a finished load, and the menu items and progress lag behind. Adding both to the filter is enough only if onReceive already handles them, or falls through to a generic menu refresh. That needs a look.

For the delete item, both places compute visibility from downloadable. Downloadable probably goes false once the file is cached, which hides delete exactly when there's something to delete. Delete should depend on the item being remote and the cache holding it. So I use item != null && item.isRemote() && isAvailable(...), keeping the audioCacheService null check in the refresh path. Tests should pin these behaviours. Browsing to a non-playing track shows no controls and saves no position. A TRACK_CHANGED from another playlist leaves the screen put. The download progress survives showTrack and a stop event. The delete option appears for a cached remote episode and never for a local one.